When the roll count in the times field is not a whole number, pressing roll does nothing and prints nothing, so users cannot tell why no roll happened. A short message should explain it. The times field should also start out disabled.

Right now, in both Polyhedra and DiceRoller, the count goes through Integer.parseInt before anything is printed. The NumberFormatException catch is empty, so a blank or non-numeric count leaves the display untouched. A count of zero or less still prints its header line, so among counts only the bad-parse path is silent. I want that catch to print "Times must be a whole number." and nothing else. Because the parse comes first, that message is the only output. I am not adding validation before parsing, since the existing catch is already the right place. The comments that describe the silent drop need updating in both classes.

I also want timesTextField to start disabled. Whatever enables it later still needs a look. Tests should expect exactly the message line for a count of "x". The undo test types into timesTextField, so it should move to dieTextField.